The company photo screens use parameter names that mislead readers. In the photo list activity, setEditMode takes a "stringId" that is really an edit mode. updateItemProgress takes "progress" and "resultId" when they are an item position and a check state. The onCreate bundle has a vague name. I want these names to say what the values mean, so the code can be maintained without guessing, and behaviour must not change.

Right now setEditMode(int stringId) passes its argument straight into EditModeRunnable. That runnable stores it as editMode and writes it into each photo's "status". updateItemProgress(int progress, int resultId) hands its two ints to CheckStateRunnable, whose fields are position and checkState. So the names at the call boundary contradict what the receiving code does with the values. onCreate takes a Bundle called state and reads "albumid" and "flag" from it when it is non-null, or falls back to the Intent extras. I'll rename the parameters to match the runnables' fields: editMode, position and checkState. I'll rename the bundle to savedInstanceState, the usual Android name, which I'll also give the overridden onCreate in PhotoCaptureActivity.

This is purely a rename. The keys, the null check and the Intent fallback stay exactly as they are. I'll do the same in the sibling classes so the naming is consistent across them. That covers the upload and view activities, the capture base class, and the runnables and click listener, which use param-style names. Java matches parameters by position, so callers need no changes. A compile is the main check, and existing behaviour around saved-state restoration and check toggling should be unchanged.